The HTTP post client carries throwaway locals that add noise without meaning: a named buffer-size variable used once and a temporary holding the decrypted reply only to return it. Tidy these as part of a wider cleanup across the SDK, with behaviour unchanged.

In HttpPostClient's response handling, the code reads the entity content into a ByteArrayOutputStream through a 1024-byte buffer whose size sits in a local used only to allocate that array. At the end it decrypts the bytes with CryptoUtil.decrypt using DeviceUtil.secondaryKey, stores the text in resultText, and returns it straight away. Neither local carries meaning. The same pattern of single-use temporaries is being cleared out in other classes, such as JdAdManager's request URL and LocationFetcher's thread and reply string, so this file follows suit.

I inline the literal into the array allocation and return the decrypt call directly. Reading, the write loop, closing the streams, the null return and the catch block stay as they are, so a test only needs to confirm that a successful response still comes back decrypted and that failures still end in the same path. Making the buffer size a named constant would also be possible, but it is used once and nothing else depends on it.